In the editor's clipart selector, a category list that arrives from the server late, after the user has already switched to another category, replaces the tabs of the category now on screen. A list that failed to load is also never requested again when its category is reopened. A late list should leave the current tabs alone, and a failed category should be fetched again the next time it is shown.

Today ClipartListCallback.onResult caches any 200 response under its category and always calls selector.showItems(data). It does not check whether the selector still shows that category. So if clipart is opened, closed, and background is opened before the clipart response lands, the clipart tabs end up in the background view. On a failure it only shows a toast, and selector.categoryId keeps the failed category. The selector probably sees that id as already loaded, so reopening the same category never asks the server again. My fix is to compare selector.categoryId with the callback's category: on 200, cache the data always, but call showItems only when they match. On any non-200 status, reset categoryId to -1, again only if it still matches, so a newer selection is not cleared. Keeping the cache write unconditional means a late list is still ready when its category is opened later.

The test in EditorJobsTest opens clipart, closes it, and opens background. It waits for the grid adapter and expects two tabs. Then it turns on StandInServer maintenance, opens stamp, and waits for the no_more_data toast. It turns maintenance off, closes, reopens stamp, and waits for two tabs to confirm the list was fetched again.